On the type C wushu scoring screen, the submit (提交) and revise actions should only become reachable after the judge taps 结束 (end), because they belong to the bar that ending the performance reveals. The tests for this screen do not check that today: they tap submit and revise straight away. We want them to pin down that ordering so a regression, where submit is showing before the performance is ended, gets caught.

TypeCScoringTest opens a WSTypeCActivity for a pool line, ticks the six options with the tick helper, and then clicks ll_done and confirms the dialog. The revise test ticks and then clicks ll_revise directly. Neither test taps tv_end, so they only pass while ll_done and ll_revise can be clicked whatever the flow. In the real screen, 提交 lives in the bar that 结束 shows. A test that skips 结束 describes a flow no judge can follow, and it would miss a regression where that bar is visible too early.

I am not touching the activity; the rest of the project still needs a look to be sure tv_end reveals the bar. In the submit test, after ticking, I assert that ll_done is not shown, click tv_end, and then assert that it is shown before clicking it. That needs an assertFalse import. I use isShown rather than checking getVisibility, because isShown also accounts for a hidden parent bar. In the revise test I only add a click on tv_end before ll_revise, so the flow is realistic. That test is about the revise result, so I leave out a duplicate visibility assertion there.